Several robotic test classes each log "zhangsan" in their own way. One drives LoginUtil with a Handler and polls for up to 15 seconds. One fills in the account login page and follows it. A third wraps the account page. The lock-screen tests rely on the web-jobs helper, so gesture and fingerprint jobs depend on a web-specific utility they have nothing to do with. I want every test that just needs a logged-in user on the main page to use one shared way of getting there. Login then behaves the same everywhere, and a change to login touches one place only.

The lock tests get a logged-in MainActivity from WebJobs.loginToMain(). That helper calls LoginUtil.Login for zhangsan/123456 in tenant "demo" through a main-looper Handler. It idles until a message arrives or 15 seconds pass, asserts LOGIN_SUCCESS, and launches MainActivity. ContactJobsTest has its own login(user), which types into AccountLoginActivity and follows it for up to 20000 ms. LoginJobsTest has loginZhangsan(). So there are three routes to the same state, and the lock tests borrow theirs from a class about Cordova web hosts. LoggedIn already serves these tests for authenticated calls through LoggedIn.api, so it is the natural home for the login step too. Each call site becomes LoggedIn.as("zhangsan").

I am not moving loginToMain into a more neutral class and calling it from everywhere. The point is to end up with one entry point, and WebJobs should shrink to its web-page and plugin helpers. Its webPage(path) should use the shared helper as well. The new helper must hand back a MainActivity directly, because job53 assigns the result to a MainActivity variable. LoginJobsTest job1 drops its own instanceof check, so the helper should fail loudly itself if login does not reach the main page. I still need to confirm how LoggedIn.as does this.

One case needs care. In job52 and the fifth-wrong-pattern test, the call order matters. The first login establishes the session that LoggedIn.api needs to store the pattern "0124". The second call then yields a fresh main context after the lock is enabled. In job52 that context feeds Robolectric.buildActivity, whose next started activity must carry draw_gesture_pw equal to 5. I keep both calls in place rather than folding them into one. Calling the helper twice in a row has to work, probably by logging in again or by reusing the stored session. Either way the lock flag set on the server has to survive.

Beyond this file, the same swap goes into HostPluginJobsTest, WorkbenchJobsTest (workbench() and job41), ContactJobsTest and LoginJobsTest. Then the old helpers and the imports they alone used can go. Existing assertions are what pin the result down. After LoggedIn.as, SpfUtil should still hold wzs_user_id "90001" and tenant_code "demo", and AppProcessControlUtil.isLoginSuccessLast() should still be true. The gesture, unlock, logout and fingerprint jobs should pass unchanged on top of it.